The task callback classes disagree on where EventContext and TaskCallback live and on what the two callback methods are called. Across the codebase they import from several packages and use names like onTaskFinished/onTaskStarted, onSuccess/onCancel and others. DoorEventListener should match the single shared callback contract so it compiles and plugs into the common task machinery like the other callbacks.

DoorEventListener imports EventContext from app.event and TaskCallback from app.task, and it overrides onTaskFinished and onTaskStarted. The sibling callbacks are moving to one contract: EventContext from the context package, TaskCallback from modifier, and the methods onFinished and onStarted. Left as it is, this class implements a different interface from the one the task system calls, or its @Override annotations no longer match anything. I only change the imports and the method names. The switch on mode, the cast of data to EventData that throws ClassCastException for any other payload, and the empty start behaviour all stay as they are.

I keep the parameter list (EventContext, Object) because modifier.TaskCallback uses it in the other classes. Any caller that invokes onTaskFinished or onTaskStarted directly still needs a look. A test should check that onFinished advances the event in both modes, that onStarted does nothing besides the payload cast, and that a payload that is not EventData still fails.